On the search screen, and likewise when posting an ad, the car-category step is mislabelled. The drawer title for the car-category list says "select sub category", and the car-category button resets to the generic "select category" text when the category or subcategory changes. Users can't tell which level they're choosing. Both places should read as a car-category prompt.

Three spots in SearchActivity reuse prompt strings meant for other levels. When the car-category list is built into a ServicesAdapterCombo and shown in the drawer, tv1 gets R.string.selectSubCategory. When the user picks a new category or subcategory, the carCategory button is reset to R.string.selectCategory. Both are misleading: the drawer is actually offering car categories, and a reset button labelled "select category" looks like the top-level category button. The fix is to point all three at R.string.selectCarCategories. This keeps the existing reset behaviour, the -1 index clearing and the drawer toggle by language exactly as they are, and changes only which resource is displayed.

PostAdsActivity has the same three mislabels in the same flows, so it needs the identical switch to keep the two screens consistent. I still need to confirm selectCarCategories exists with a sensible translation in every values folder, including Arabic, or the label breaks for some users. A UI test should open the car-category drawer and check the title. It should also change the category and then the subcategory and assert that the carCategory button shows the car-category prompt on both screens.